In the subscribed ("dingyue") favorites grid, an item with no thumbnail URL ("null" or empty) can show another item's avatar when cells are reused while scrolling. Items without an image should show a blank avatar, not a wrong one.

In getView of FavoriteGridViewAdapter, the ViewHolder is probably reused across positions. When isDingyue is set, ivHead is made visible, and ImageHelper.loadLogoImage runs only when getSmall_img_url() is a real URL. When the URL is the literal "null" or empty, the branch does nothing. A recycled cell therefore keeps whatever drawable the previous item loaded into it. The comment above the block even states that the image is left as it was for those cases. That is the cause of the wrong avatar.

The smallest fix is to clear the image in that empty branch with setImageDrawable(null). I'm not setting a placeholder resource because none is referenced here, and I'm not hiding the view because the branch just made it visible on purpose. I'll update the comment to match. The non-isDingyue path stays as is. One thing still needs a look: whether loadLogoImage can later finish an earlier async load into this view, which would override the clearing. A test should bind an item with a URL and then a "null" item to the same recycled view, and check that ivHead has no drawable.